Reloading the picture grid in the choose-picture screen has three problems. Pictures the user has ticked lose their ticks. A media row with no file path can crash the screen. The query cursor is never released. Pictures should stay ticked across a reload, rows without a path should be skipped quietly, and the cursor should always be closed.

Right now the loader queries MediaStore and returns early when the cursor is null or empty, without closing it. When rows exist it reads DATA with getString and goes straight into path.substring. On newer Android versions DATA can probably be null, and that would throw. The cursor is never closed on that path either. Each path that passes the filter becomes ChoosePicBean(it, 1) with nothing checked. allPictures was already cleared before the query, so every reload drops what the user had ticked.

I'll close the cursor in the early-return branch and again after the loop. I could wrap everything in use like the other loaders, but two explicit closes keep the early-return shape here. A null DATA becomes a continue, which matches SelectPictureActivity and WatermarkAlbumActivity. To keep ticks, I set isChecked from membership in selectedUrls. I still need to check that selectedUrls itself isn't cleared on reload. A test should show that a null-DATA row is skipped without crashing, that a selected path stays checked after a reload, and that a path no longer in the store simply drops out.